In the school lead list, a lead whose owner name is present but whose mobile is missing shows up as "A(null)" or "A()". The owner line should show "--NA--" inside the parentheses instead, matching how the other missing fields on the card are displayed.

Today SchoolLeadRecyclerAdapter checks only schoolOwnerName against null, empty and the literal string "null". It then appends phoneNumber inside parentheses as it is. A missing mobile therefore renders as "Name(null)" or "Name()". The same applies when the server sends the text "null", which is probably why the name check already guards against that string. The fix is to give phoneNumber the same three-way check the name gets and substitute "--NA--" when it fails. The owner line keeps its "Name(phone)" shape.

I'm not falling back to showing just the name without parentheses. "--NA--" is already the placeholder used for the school name and for the whole owner field. When the name itself is missing, the field stays "--NA--" and the phone is ignored, as before. A test should cover four cases: name A with mobile 555 gives "A(555)", and a null, empty or "null" mobile each gives "A(--NA--)".